The chapter error report screen stores the suggestion field's text in a local named `suggestEidt`. That is a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name with no change in behavior. The same cleanup of confusing names is wanted elsewhere in the codebase.

In ReportChapterErrorActivity, the submit path reads `mSuggest.getText()` into an Editable called `suggestEidt`. It then turns that into `suggest`: an empty string when the text is null, otherwise the trimmed string. The phone field above it follows the same pattern with `phoneEdit`. The misspelled name is the only problem. I'm renaming it to `suggestText` and keeping the null check, trim and everything downstream exactly as they are. I'm not folding it into a helper shared with the phone field, because that would go beyond a pure rename.

It's a local, so only the two lines that use it need updating. A quick check that nothing else in the method refers to the old name is enough. I'm doing the same kind of cleanup in other files: unclear parameter and local names such as `paint2`, `adView2`, `paragrah`, and `loadFailedCnt`/`args` become clearer names. No test needs new assertions. The existing behavior, where null input becomes "" and text is trimmed, should simply still hold.